The invite presenter's Rx chains use short, meaningless operator names such as w, p, N, F, R, V and O. It is hard to tell that a step is a map, a flatMap, a side-effect hook or a conversion. The chains should read with the standard RxJava operator names, and their behaviour should stay as it is, so the invite and link-sent flows can be reviewed and maintained.

Today RequestInviteMessage maps the generated message through SendInviteMessage with `.w`. inviteCodeResults logs analytics with `.F`, flatMaps each click into generateInviteCode with `.R`, chains `.p` and converts back with `.N`. sendingLinkResults uses `.F`, `.V` and `.O`. The surrounding shapes make the intent clear. There is a Single of String turned into Unit, an Observable side effect before a flatMap, and a flatMapCompletable whose result goes back to Observable. Reading them that way, they become map, doOnNext, flatMap, flatMap, toObservable, doOnNext, flatMapCompletable and toObservable. The other presenters and view models get the same renaming, with the same mapping of F to doOnNext and R to flatMap, so the names stay consistent across the codebase.

I keep the exact operator semantics and do not restructure anything. For example, I don't switch to switchMap here, because that would change what happens on repeated clicks. Ordering stays the same: analytics is still recorded before code generation and before navigation, and observeOn(mainThread) stays before building the navigation completable. A test should pin down those points. One click should fire onInviteViaMessenger once and then send the message. A link-sent emission should record onMemberInvitedLink and then complete the navigation, ending as an Observable of Unit.